In the HRDataGradeValidator delete check, the local array holding query results is named `formulaNames`. It actually holds whole formula records with id and name, not names. The name is misleading next to the `names` list built from it, and it makes the reference check harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

For each helper, the loop calls `queryOriginalArray("id,name", queryFilter)` and stores the result in `formulaNames`. If the query throws, it logs `query_formula_obj_error` and skips that entity. If the array is non-null and non-empty, it streams the array, pulls `NAME` from each record, dedupes, and collects into `names`. So `formulaNames` holds DynamicObject records, and the real list of names is `names`. Two variables that both claim to be "names" invite confusion. Someone could pass the wrong one into the message text.

I'm renaming the array to `formulas` and changing nothing else. The declaration, the assignment inside the try, the null and length check, and the `Stream.of` source all need the new name. `names` keeps its name because it really is the list of strings. The comments already describe the behaviour correctly, so they stay. Behaviour must be identical, so no new test is needed. Any existing delete-validation tests should still pass.